The ranking model that builds the analyst, organization and new-fortune ranking lists is cluttered with explicit casts every time it reads an item out of a bean's list. These casts repeat long nested type names and make the loops hard to read. They also hide whether the lists are properly typed, and they produce redundant-cast warnings. I want the casts gone wherever the list already gives back the right element type. Behaviour must stay exactly the same: the same indexes, item types, column titles, grid placement and log output.

The model walks several server responses and decorates or rearranges their items. For analysts it loops over `analystForecastInfo.getAnalystList()`, giving each `AnalystListBean` a 1-based index and the `RANKING_ANALYST` item type. Organizations get the same treatment with `OrgListBean` and `RANKING_ORGANIZATION`. The two new-fortune branches build a `DataListBean[3][groupCount]` grid, with one column per group and one row for each of the top three ranks, and collect prize names with a fixed substring stripped as column titles. Every element read from a list carries an explicit cast to the type it is assigned to. The worst cases are the nested `GroupListBean` types, where the fully qualified name appears twice on one line.

The getters probably return typed lists such as `List<AnalystListBean>`, `List<OrgListBean>`, the nested `List<GroupListBean>` and `List<DataListBean>`. If so, each cast is a no-op, and it is only noise. Before I remove anything I need to confirm the declared return types on `AnalystForecastInfoBean`, `OrgForecastInfoBean` and both `OrderForNewFortuneInfoBean` classes and their `GroupListBean.getDataList()`. If any of them returns a raw `List`, dropping the cast breaks compilation, and the right fix in that case is to type the getter, not to keep the cast. For the data-list getters in particular, the grid assignment only compiles without a cast if they really return `List<DataListBean>`.

I am choosing to drop the casts and keep the index-based loops. I could turn the decoration loops into for-each loops, but the index `n` or `i` is load-bearing. It feeds `setIndex(n + 1)` and selects the grid column. In the organization branch `n` is also declared outside the loop and reused, so restructuring the loops would touch more than the cast cleanup needs. Keeping the loops also makes it easy to check that the iteration order, and so the rank numbering, stays the same.

One spot needs care. In the new-fortune organization loop, the log line wraps `getDataList().get(i)` in a parenthesized cast before calling `getOrgName()`. Without the cast the call chains straight onto `get(i)`, and that resolves only if the element type is `DataListBean`. The string put together for `DYLog.INSTANCE.i` has to stay identical: the same escaped fragments, the same `n`/`i` order, and the prize name appended the same way. Nothing about null handling changes either. The `getDataList() == null` guard still leaves that column null in all three rows, the `&& j < 3` / `&& i < 3` bounds still cap placement at three entries, and a group with fewer entries still leaves nulls in the lower rows.

No other code needs to change as long as the getters are typed. Generic types are erased, so the runtime casts the compiler inserts are the same ones the explicit casts did, and a mistyped element would still fail with a `ClassCastException` at the same point. If a getter turns out to be raw, tightening its signature becomes part of this work, and I would check its other callers.

Tests should pin down the behaviour the cleanup must not move. Analyst and organization lists should come back with indexes 1..n in server order and the correct item types. For the new-fortune grids, a group with more than three entries should fill only rows 0–2. A group with fewer than three entries, or with a null data list, should leave nulls in the right cells. Column titles should match group order with the substring removed, and exactly three rank rows should be emitted even when every group is empty.